The touch-handling conditions in ObjZatvor wrap their arguments in redundant double parentheses, as in contains((touchPos)). This clutter makes already dense nested conditions harder to read. Clean it up as part of a wider tidy-up of the part classes, without changing any behaviour.

In the nested conditions that decide whether the zatvor reacts to a touch, the code checks whether touchPos falls inside the touchable bounds of obj_stvol, obj_pruzina and obj_vtulka. Each check passes touchPos wrapped in an extra pair of parentheses. That is harmless to the compiler, but in a chain of ORed and ANDed clauses it makes the parentheses that matter harder to pair by eye. Other classes are getting the same kind of tidy-up, such as multiplications by 1f and == true comparisons, so this fits that effort.

I only drop the inner redundant parentheses. I leave alone the grouping around each negated contains call and the mixed && and || clause in the vtulka check. Regrouping that clause could change its evaluation order, and this work is meant to be behaviour-neutral. No new test is needed. Existing behaviour for touches on stvol, pruzina and vtulka while the zatvor is detached should stay exactly the same.